In the root check screen, the detailed report table and the supported-features table stripe every other row with the palette's primary colour darkened. The same goes for rows appended later. That looks right on a dark background. On a light palette, though, the darkened stripe is a heavy, murky band under dark text, and it reads poorly. The odd-row stripe should follow the screen: darker on a dark background and lighter on a light one. That keeps the tables readable whichever palette is selected.

Right now three places in RootCheckFragment compute the odd-row colour the same way, as ColorUtil.blend(getHelper().getPrimaryColor(), .25f). They are the row-appending path, bindDetailsTable's report table and the features table built from a TreeMap of FeatureUtil.getSupportedFeatures(). That is a darkened primary with no regard to the background. Elsewhere, palettes are becoming light-aware: ThemeUtils picks a light action bar for light primaries, and the palette adapter picks text colour with ColorUtil.isDark. Once TabTheme follows the selected palette on its base theme's background, a light screen can end up with this dark stripe.

I'll pull the calculation into one private helper, stripeColor, so the three sites can't drift apart. It checks ColorUtil.isDark(getHelper().getBackgroundColor(), 0.5). On a dark background it keeps the existing darkening blend. Otherwise it uses ColorUtil.blend(.8f, primary, Color.WHITE), mixing the primary with white into a pale tint. I'm testing the background rather than the primary because the stripe sits on the screen background and has to contrast with it, and the dark-palette path stays exactly as before. The 0.5 threshold matches what the tests use to judge a window background dark; it differs from the 0.75 used for primary colours. I still need to confirm which operand the 0.8 weight applies to in that blend overload, so that the result is pale and not nearly the full primary.

A test should render the root check tables under a light palette and assert the odd rows are lighter than the primary, then do the same under the Dark palette and assert they stay darker. Rows appended later must stripe consistently with the built table.